A player who is already inside an inventory-protected region and enters a second protected region has their stored inventory overwritten. Leaving any region also restores their stash, even one that never took it. Entering a second region should leave the first stash alone, and only leaving the region that stored the inventory should restore it.

Right now, past its member, owner, op and bypass checks, the region-enter handler checks only whether the region id, lower-cased, is listed under "region." in the config. If it is, the handler sets "inv.<name>.active" to true and writes the 36 slots again. Going into a second protected region while the flag is still set replaces the stored items with the current ones, and the originals are lost. The leave handler checks only the active flag, so leaving any region, protected or not, clears the inventory and restores it.

I'll skip storing when the active flag is already true. I'll also record which region did the storing under "inv.<name>.region", using the region id as given. The leave handler then restores only when the leaving region's id equals that stored value. Keeping a single stash per player is simpler than one per region, and it is enough here. Tests should show that a second enter returns nothing and that the stored slot 35 still holds bread. They should also show that leaving an unrelated region such as "Pit" restores nothing, while leaving the original region still restores the bread and clears the flag.